The live station test and the train route test each carry their own copy of the same check: when the screen is closed while a search is still loading, its spinner should disappear with it. The two copies differ only in the screen, the service preference, the field, the query text and the button. Make this check one shared step that any screen's test can run.

Right now closingTheScreenWhileLoadingTakesTheSpinnerAlong in LiveStationTest and in TrainRouteTest repeat the same nine lines. Each opens the dashboard and points a base-url preference at silentAddress(), a loopback ServerSocket that accepts connections but never answers. Each then builds the screen with Robolectric, types into a field, clicks a button, asserts that spinnerShows(), destroys the controller and asserts that the spinner is gone. Only the activity class, the preference key ("baseurl" or "basetrainschedule"), the field id, the text and the button id change between them. Another screen wanting the same check would mean a third copy.

I'm replacing silentAddress() in RailInfoTestCase with assertSpinnerGoesWithTheScreen(type, service, field, text, button). It takes an Activity subclass and builds an ActivityController<? extends Activity>. The service name is used as both the preferences file and the key, which matches both callers. I'm folding the silent socket into the helper, not keeping silentAddress() beside it, because nothing else uses the socket alone. The helper still assigns it to the silent field, so whatever closes that socket should keep working, though that is worth a look. TrainRouteTest loses its assertFalse, assertTrue, SharedPrefsUtils, Robolectric and ActivityController imports, LiveStationTest loses the same ones except assertTrue, and the base class gains the assert imports. Both tests should still pass with the same meaning. The spinner has to show before the screen closes, which proves the request is really pending, and it has to be gone after destroy.